In HolidayCalendar, the branch that picks a row id from a matched string assigns bare integers 0 through 4. Nothing explains what each number means, so the mapping is hard to read and easy to break. The same values should stay, but read as named row positions.

Right now, when m equals one of several entries of encodedStrings, id gets a bare literal. Entry 5 gives 0, entry 3 gives 2, entry 6 gives 1, entry 4 gives 3, and entry 2 gives 4. The order of the checks does not follow the order of the ids, so a reader cannot tell what the numbers stand for. I will not try to interpret encodedStrings. I only name the results: ROW_ZERO, ROW_FIRST, ROW_SECOND, ROW_ANCHOR for 3, and ROW_FOURTH. Each constant must keep its exact current value, or whatever indexes by id will shift.

The else branch and the code that uses id stay as they are. Named constants cost less than reworking the branch into a lookup table, and they keep the current control flow intact. The same cleanup is going into CalendarUtils, where 12 becomes DECEMBRE. Other places that compare id against raw numbers probably need a look so they use the same names. A test should check that each matched string still yields the same id as before.